The death procedure for the tomato devil is hard to read. Its check on the world stage variable glo is wrapped in redundant parentheses and compared against true. Each of its four effect grants also carries needless int casts and parenthesised booleans. I want this cleaned up so it matches the tidier style going into the other devil death procedures and ReqProcedure. The behaviour must not change: the same effects, durations, amplifiers and stage transition.

Right now the procedure checks whether glo equals 2. It writes this as a parenthesised comparison and then tests that result for equality with true. Inside the branch it applies four effects to the source entity: Effects.field_76424_c, field_76420_g, field_76430_j and field_76429_m. Each uses a duration of 100000000 and amplifier 2, and each passes false, false for the last two arguments. Both int arguments are explicitly cast to int even though they are already int literals. After that it sets glo to 3. None of this is a bug. The `== true` and the casts are just noise.

I am simplifying the condition to a plain comparison of glo with 2, and passing the literals directly. The effect, duration, amplifier and flag values stay exactly as they are. The sibling procedures and ReqProcedure are getting the same treatment, so all of them read alike. The comment tying amplifier 2 here to the glo-3 set in ReqProcedure still holds, because the amplifiers are untouched. The assignment glo = 3 also stays as it is. Unlike DevilEntityDiesProcedure and ZomebidevilEntityDiesProcedure, whose stage updates call syncData, this procedure's update has no syncData call in the part I am editing. That probably deserves a separate look rather than a silent change here. A test only needs to confirm that nothing has changed. One kill at glo 2 should grant the four effects at amplifier 2 and advance glo to 3. A kill at any other glo value should grant none of these effects.